Every call site of GsonUtils.json2Bean has to cast its result to the bean type, for example to SuccessBean in the Nuts register flow. These casts add noise and hide type mismatches. Callers should get a correctly typed bean straight from the helper, with no cast at each use.

Right now json2Bean probably returns Object, so NutsRegisterFragment casts to SuccessBean in two places: in the callback that parses jsonStr after the empty check, and in NutsSignUp's onSuccess. GooglePayManager does the same with PayOrderID and PaySucessBean. The class is already passed in, so the helper can be generic, roughly <T> T json2Bean(String, Class<T>). Then the compiler checks the type and every cast can go. That is a better fix than leaving the casts or wrapping each call in a typed helper.

Behaviour at the call sites should stay the same. The null checks after parsing stay as they are, including the early return and hideProgress on the sign-up path. The helper still needs a look to confirm it keeps returning null on bad JSON rather than throwing. Every other caller has to lose its cast too, though any that remain are probably only redundant, not broken. A test should show that valid JSON gives a typed SuccessBean and that malformed input still gives null.